The reward OTP verification call in EmployeeRewardVerified2023Fragment stores its Retrofit call in a variable named `callCreate`, which says nothing about what it holds. Sibling fragments are getting the same treatment. Give these names plain, consistent wording so the request flow reads clearly, with no change in behaviour.

Today the fragment takes the Retrofit instance from MyApplication and creates the Api service. It builds the request with getRewardOtpVerified(rewardOtpVerifiedRequestModel), stores it in `callCreate`, and enqueues a Callback<RewardOtpVerifiedResponseModel>. The name `callCreate` suggests a creation step that doesn't exist; it is simply the pending call. The dashboard fragment is moving to `call`, `api` and `intent` in the same pass, so I'll use `call` here too for consistency.

Renaming it to `call` means the outer local has the same name as the `call` parameter of onResponse and onFailure. Kotlin accepts that, and inside the callbacks the parameter wins, which is what any existing use there already refers to. The request object, the service and the main-thread callback handling all stay untouched. No new test is needed; existing builds and the verify flow should behave exactly as before. Other affected fragments probably still need a look for leftover references.